The player-control classes declare their callbacks and state holders with opaque short type names such as jh1, lh1 and fy2. That makes the play-button action and its neighbours hard to read and review. The callback and state types should carry descriptive names, and behaviour must stay unchanged.

PlayActionLambda implements jh1 and holds two jh1 fields, onPlayPause and onStart, beside the playerActive flag and a kind byte. The class comment says it toggles play/pause on an active player and otherwise starts playback. Nothing about the logic is wrong. The trouble is that jh1 says nothing about what it is. It is used as a zero-argument callback here, and probably corresponds to Kotlin's Function0. So I rename the type to KotlinFunction0 and leave the fields and behaviour alone.

This can't be a local edit. The same type is shared with PlayerTapHandler, PlayerPanelUpdate, PlayerControlsContent and PlayerControls.playButton. Those also use lh1, fy2, zc3, bu2 and ui1, and each gets a matching descriptive name. Every declaration, constructor and cast has to move together, or the build breaks. Any other users of these types probably still need a check. Since this is a pure rename, a test only needs to confirm that the code compiles and that tapping play still either toggles playback on an active player or calls onStart.